The preferences class mixes two access styles. Navigator title and package, language and speech language are reached through static getter and setter functions on the class. Font size, widget state, the day and night themes and the theme type are paired get/set methods on the instance. Callers such as the size and colour code have to juggle both, so reading a setting looks different depending on which one it is.

I want every setting read and written the same way, as a property on the preferences instance. Stored keys, defaults, caching and the first-run theme migration must behave exactly as they do now.

Today the class splits its settings in two. The companion object holds getNavigatorTitle/setNavigatorTitle, the navigator package pair, getLanguage/setLanguage and getSpeechLang/setSpeechLang, next to the private getPreferences that opens the "config" file. The instance holds getFontSize, getShowWidget, getDayTheme, getNightTheme and getThemeType with their setters, plus getCurrentTheme. The theme setters push the new theme into SizeConfig through a setter call whenever the edited theme is the active one. The result is a mix of static and instance calls, and of get/set pairs that are really properties.

I'll turn every pair into a Kotlin var with a custom getter and setter: navigatorTitle, navigatorPackage, speechLang, language, fontSize, widgetState, dayTheme, nightTheme and themeType. Only getPreferences stays in the companion, still private. I'm not wrapping the old functions around the new properties, because two spellings of each setting would keep the inconsistency alive. SizeConfig is already moving to a settings property, so the assignments here become SizeConfig.settings = theme. The show-widget value gets the clearer name widgetState, but its key stays "show_widget". Likewise every other key ("navigatorPN", "UIThemeType", "UIThemeDay", "UIThemeNight", "fontSize", "language", "speechLang") and every default stays as it is. Existing stored data must keep loading.

The getter and setter bodies move over unchanged. language still falls back to "default" when the stored code is not in AppConstants.getLanguages(). speechLang is still returned without that check, and I'll keep the doc comment saying so. fontSize and widgetState keep their lazy caches, and their setters update the cache before writing. The theme getters keep the double fallback: read the key; if it is missing, run initThemeDefaults and read again; if it is still missing, serialise the dark or contrast preset.

The delicate part is recursion. The dayTheme and nightTheme setters read themeType. If cachedThemeType were empty, the themeType getter would call initThemeDefaults, which calls those same setters again. Each branch of initThemeDefaults sets cachedThemeType before assigning dayTheme and nightTheme, and I'll keep that order and update the comment to name the properties. The themeType setter likewise sets the cache before writing and before calling getCurrentTheme, so the refreshed SizeConfig.settings reflects the new type. Inside the class I'll use property syntax throughout: getCurrentTheme reads themeType, dayTheme and nightTheme.

Moving the navigator and language accessors from the companion to the instance breaks any static call site. Every call to AppPreferences.getLanguage(), setSpeechLang and the navigator functions needs a look and has to go through the shared instance, probably BaseSingletone.localeProvider. SizeConfig's size getters currently call localeProvider.textSizeIndex(); they will read localeProvider.fontSize. BaseSingletone gains a way to reapply getCurrentTheme() to SizeConfig.settings. All other callers of the old getX/setX names need updating across the project. The language and speech getters still go through getPreferences, which throws when BaseSingletone has no context yet, so moving them to the instance does not change when they may be used.

Tests should check the following. Writing fontSize or widgetState updates both the cache and the stored int. Setting themeType to 0 or 1 makes SizeConfig.settings equal the day or night theme respectively. Setting dayTheme while themeType is 1 leaves SizeConfig.settings alone. On empty preferences, an old "UITheme" of 0, of 1 and of some other value yields themeType 0, 1 and 1, with the night scheme contrast, contrast and light, and without recursing. An unknown stored language reads back as "default", while an arbitrary speechLang reads back verbatim.